The profession-selection screen has renamed fields: the selected index and the continue button now use new names. This click listener still writes to the old `selectedPosition` and `continueButton` names, so it no longer compiles. It should work with the renamed fields. Choosing a profession must still record the position and turn the button on.

Today, when the listener receives action id 310, it writes the clicked position into the activity's `selectedPosition`. It then enables `continueButton`, gives it the orange_button background and makes it clickable. Every other action id is ignored. Nothing in the listener turns the button off again. Those field names no longer exist on the activity, which now exposes `professionIndex` and `nextButton`. The listener probably broke in the rename because it reaches into public fields directly rather than calling a method.

The smallest fix is to point the same four statements at the new names and keep the 310 check and the one-way enabling exactly as they are. I could add a setter on the activity instead, but that is a separate change. I still need to check that nothing else reads the old names. A test should pin down three things: a 310 click stores the position in `professionIndex`, the same click leaves `nextButton` enabled, clickable and orange, and any other action id changes neither.